The launcher that drives the app step by step cannot get past screens that offer their choices as a list, or that show options in a popup window rather than a dialog. A click step can only reach views in the shown dialogs or the activity's window, so anything inside a popup cannot be found. Nothing lets a run pick a row of a list view either. I want a step that selects the Nth row of a list by id, and I want views in a showing popup to be reachable the way dialog views already are, so these flows can be scripted end to end.

Today, after the step is split into its kind and argument, `click:` finds the view through `shown`, which searches the roots that `roots` returns. Those roots are the decor views of the dialogs that ShadowDialog reports as shown and still showing, newest first, with the activity's decor view last. A PopupWindow is not a dialog and does not belong to the activity's window, so its content is never searched and ids inside it fail to resolve. Separately, calling `performClick` on a ListView or Spinner row does not trigger the adapter's item listener. Choosing an entry needs `performItemClick` with the position and the item id.

For popups, I'll use Robolectric's application shadow. `shadowOf(top.getApplication()).getLatestPopupWindow()` returns the most recent one, and if it is non-null and showing I add its content view to the roots, after the dialogs and before the activity. This only tracks the latest popup, which is probably enough because apps rarely stack popups. Trying to enumerate the window manager's views would be heavier and less certain. Since popups come before the activity, an `ID#N` index counts popup matches before screen matches, and the doc comments on `roots` and on the class need to say that.

For lists I'll add `row:ID@N`. I split on the last '@' so an id with '#N' still works, resolve the id through `shown` so that lists in dialogs or popups are covered, and cast to `AdapterView<?>`. The child view passed in is `getChildAt(position - getFirstVisiblePosition())`. When the row is off screen that is null, and most listeners tolerate that. The position and `getItemIdAtPosition(position)` are what listeners usually read. Then I idle as the other steps do. If the id is not an adapter view, the cast fails loudly, and that is acceptable for a harness.

The flows these steps open may show plain platform toasts, and `Harness.toast` currently assumes JToastUtils' own view with `msg_text`. So it has to fall back to `ShadowToast.getTextOfLatestToast` when that view or field is missing. A test should show that `row:list@0` fires the item listener with position 0, that a click on an id that exists only inside a showing popup succeeds, that a dismissed popup is no longer searched, and that the toast text comes back for both kinds of toast.